The HTML screen view in WindScreenHtmlView turns on local file access and Content Provider access, and always allows mixed http/https content. The page only needs to render its web content, so these permissions are broader than needed. Narrow them without breaking normal page display.

Right now the WebView setup in WindScreenHtmlView sets allowFileAccess and allowContentAccess to true and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comments say this is meant to permit file operations, Content Provider access and "compatibility with https and http". Nothing the screen is meant to show should need file:// or content:// URIs. Always allowing mixed content lets any http resource load into an https page without restriction. I will turn both access flags off and update the Chinese comments to say access is not allowed. I prefer this to keeping them on with checks scattered elsewhere, because the settings block is the one place that decides this.

For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets the platform decide per resource type, so pages that still pull some http assets probably keep working, while the blanket allowance goes away. The other settings, such as the no-cache mode, wide viewport and autoplay without a user gesture, stay as they are.

I still need to check how content reaches this view. If it loads a local HTML file through a file:// URL outside android_asset and android_res, or embeds content:// media, that will stop working, and the loading path would have to change. A test should confirm that the three settings hold their new values after construction, and that a typical remote page still renders.